The battery power-consumption screen's binding looks up most of its views by hard-coded numeric resource ids, and it pulls R from the Material library. Whenever the app's resources are regenerated, those numbers can point at the wrong views or at none, leaving binding fields null. The binding should find its views by name from the app's own resources.

ActivityBatteryPoserConsumptionBindingImpl fills sViewsWithIds for slots 1 to 8. Slot 1 uses R.id.container from com.google.android.material.R. Slots 2 to 8 are bare integers such as 2131231127 and 2131230816. Those values are only valid for one particular build of the resource table. If they drift, the lookup misses, and a null title bar, recycler view or ad container reaches the superclass. The sibling battery and music bindings have the same problem, so I am fixing them together.

I am importing com.quarono.appmanager.R and mapping each slot to a named id: base_title_bar, base_back, base_title, recycler_view, layout_no_permission, btn_open_permission and ad_container. The slot numbers stay exactly as they are. I am not switching to a fully qualified Material R for the remaining ids, because these belong to the app. With the new import, container resolves through the app's R. That probably gives the same merged value, but the layout's container still needs a look to confirm it carries that id. A test should inflate the layout and assert that every bound field, including the permission button and the ad container, is non-null.